The image-download helper in the Fiesta model is named Downloader, a capitalised name that reads like a class, and its parameter INURL is shouted in caps. Other models already use downloadImage for the same job. Fiesta's helper should follow that convention too, so the models read consistently and are easier to maintain. Behaviour should not change.

Fiesta's private helper takes a URL string, opens an HttpURLConnection, connects, and returns the body as a byte array, or null on any exception. It is called where the poster (cartel) is downloaded on the calling thread, and a null result is replaced with the one-byte -1 marker. Promocion already names this helper downloadImage. I am renaming it in Tienda, Promotor, Sponsor and DJ at the same time, so Fiesta should match. I will rename the method to downloadImage, rename INURL to direccion, and update the call site. I will leave the body alone here.

Because the method is private, only callers inside Fiesta need updating. I still need to check for any other Downloader call elsewhere in the class, because a missed one would break compilation. No behaviour changes, so a test only has to confirm that a download still returns the bytes, or null on failure, which the caller turns into the -1 marker.